The download helper hard-codes Android framework values as bare numbers: an API level of 26, a download-notification visibility of 1, and a Base64 flag of 0. Comments next to them explain what each number means. This makes the code hard to read and easy to break. The helper should refer to these values by their framework names so the intent is clear without the comments, and behaviour must not change.

Three spots in the download helper rely on bare literals. The notification builder picks the channel-aware constructor with CHANNEL_ID_ZYB_ZBK only when SDK_INT is at least 26. The DownloadManager request calls setNotificationVisibility(1), with a comment saying 1 means visible-and-notify-completed. The base64 save path calls Base64.decode with flag 0, and a comment says that is DEFAULT. Each of these values has a named constant in the SDK: Build.VERSION_CODES.O, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Base64.DEFAULT. Using those names makes the explanatory comments redundant. I can delete the decode comment and trim the visibility comment to its behavioural half, about the notification staying after completion.

The same cleanup is happening elsewhere. The notification-permission check is getting TIRAMISU and PERMISSION_GRANTED, and the recommend view is getting View and Spanned constants. Each of these substitutions is value-for-value, so the >= comparison and the split-on-comma handling around decode stay as they are. Other literals in the project still need a look. I need to confirm the file already imports DownloadManager, Build and Base64; it probably does, since all three are used here already. A test only needs to pin down that behaviour is the same: the channel builder is used on O and above, and a data-URL payload still decodes to the same bytes.